On the Me dashboard header, in both the collapsed and expanded versions, the edit and seeking floating buttons open the wrong screens. Tapping the edit button opens the seeking screen, and tapping the seeking button opens profile editing. Their text labels already work correctly. The buttons should open the same screen as their labels so users land where they expect.

Right now the header wiring in MeDashboardFragment sets editFab to call openSeeking() and seekingFab to call openEditProfile(). The matching labels are wired correctly: seekingFabLabel calls openSeeking() and editFabLabel calls openEditProfile(). So the icon and its label disagree. The same swap is copied into both headerBinding and expandedHeaderBinding, so both header states misbehave. The cause is just a crossed pair of listeners. It is not a layout or naming problem, because the labels prove which action each button is meant to have.

The fix is to point editFab at openEditProfile() and seekingFab at openSeeking() in both bindings. That leaves the labels and photoButton alone. I could merge the two bindings' setup into a shared helper to stop this kind of drift, but that is a bigger refactor than the bug needs. A test should click each fab and its label in both header states and check that each pair opens the same destination.